The background task that runs the invalidation-tracker pass and finishes Worker jobs is hard to read and maintain. It reaches into its targets through opaque single-letter fields and methods like a.h, f, j, b(), x().A(), p(), l(), c(), n() and m.i(). That makes it impossible to tell what lock is taken, what condition gates the pass, or how a worker's outcome is delivered. I want this code to refer to the real Room, SQLite and WorkManager types and their descriptive members, with comments that say what each step means. Behaviour must stay exactly the same.

Right now, case 10 of run() calls doWork() on the Worker target, stores the result in a local typed as o1.l_2, and passes it to m.i(). Any Throwable goes to m.j(). invalidateTables() casts the target to d1.l_2, takes a read lock from a.h, and skips the pass unless b() is true, f.compareAndSet(true, false) succeeds, and x().A() is false. It then runs readInvalidatedIds() between p(), l() and c() on an h1.b_2. Observers in j are notified through an n.e_2 iterator by calling a(set) on d1.k_2. readInvalidatedIds() queries the modification log through a.m(new h1.a(...)) and calls n() on the cleanup statement h.

None of these names say what they mean, and the comments just repeat the letters. From how they are used I can map them. The worker's result is a ListenableWorker.Result and m is the settable future, so i and j become set and setException. The lock a.h is the database's closeLock. b() is ensureInitialization(), f is pendingRefresh, and x().A() checks getWritableDatabase().inTransaction(). p(), l() and c() are beginTransaction, setTransactionSuccessful and endTransaction. j is the observerMap, iterated through SafeIterableMap.IteratorWithAdditions. a(set) is Observer.onInvalidated. a.m is database.query taking a SimpleSQLiteQuery. h is cleanupStatement, and n() is executeUpdateDelete.

I'm keeping the control flow exactly as it is and only renaming. Several things must not change. The read lock is held across the whole pass and released in finally. compareAndSet stays second in the short-circuit chain, so a refresh is consumed only when the tracker is initialized. The transaction is marked successful only after the ids are read, and it is always ended. Observers are notified under the map's monitor after the lock is released. The cleanup statement runs only when ids were found. The doubled null check on cleanupStatement, which throws IllegalStateException and then IllegalArgumentException, looks redundant. I'll leave it alone, because tidying it is outside a rename. The return type z3.i_2 and the bo1.e call also stay, since I don't yet know what they map to.

The new references need imports: ListenableWorker, SupportSQLiteStatement, SupportSQLiteDatabase, SimpleSQLiteQuery, InvalidationTracker and SafeIterableMap. The harder part is outside this class. The fields I now read need those names and enough visibility: Worker.future, InvalidationTracker.database, pendingRefresh, observerMap, cleanupStatement and ensureInitialization(), plus the database's closeLock, getOpenHelper() and query(). Those declarations have to be renamed or added to match, or this class won't compile. I also need to check other callers of the old names.

One edge case is the iterator cast. observerMap.iterator() has to return the IteratorWithAdditions type, or the cast will fail at runtime rather than at compile time. I also need to be sure getWritableDatabase() is safe to call twice in a row, once for the inTransaction check and once to begin the transaction. It was already called twice before, so this should be fine.

Tests should pin down the unchanged behaviour. A pending refresh is consumed only once, and it is consumed even when a transaction is open, which then skips the pass. Observers receive the set of invalidated ids. The cleanup statement executes only for a non-empty set. An IllegalStateException from a closed database is logged, not propagated. On the worker side, a successful doWork() resolves the future with its result, and a thrown exception resolves it exceptionally.